ComparatorAdapter uses meaningless names: `i`, `obj`, `obj2` and `k`. Readers have to trace each one to learn what it holds. Rename the constructor parameters, the compare arguments and the per-selector result so the code reads clearly. Behavior must stay exactly the same.

ComparatorAdapter stores a `kind` and a `data` object, and its constructor takes them as `i` and `obj`. In compare, kind 0 casts `data` to H0.l_2 and unboxes the Number it returns. Any other kind treats `data` as an array of h1.l_2 selectors. It compares each selector's outputs as Comparables through Z0.a_2.k and returns the first nonzero result. If the array is empty, or every selector ties, it returns 0. The names `obj`, `obj2` and `k` hide all of this. Renaming the constructor parameters to match the fields, the arguments to `first` and `second`, and the per-selector result to `order` makes it readable.

This is a pure rename. The casts, the switch, the early return and the empty-array result of 0 stay the same, and the existing comments still apply. The neighbouring classes being tidied use `first`, `second` and `order` the same way, so I'll keep that vocabulary. Existing comparator tests should pass unchanged. One test worth pinning down is that an empty selector array still returns 0.